The stories image-fx callback router only handles the (Int, FxItem) case. The type 0 path, which passes a StoriesState and a position on to a wrapped callback, is missing. Until it works, that stories callback never gets its click events.

Right now the router's invoke treats every type as (Int, FxItem) and sends it toward ImageFxFragment's companion. The comment says type 0 expects (StoriesState, Int), but that case was left out because its target callback had nowhere to live. To forward the call, the router needs a named callback type that it can both implement and cast its target to. A bare (Any?, Any?) -> Any? would work as a cast, but a shared interface makes the contract explicit and lets other routers, such as the fx ones, use it too.

So I make the router implement ItemClickListener, which extends the two-argument function type, so existing callers still work. Type 0 casts p1 to StoriesState and p2 to Int, then forwards them to the target as ItemClickListener?. A null target does nothing and the result is Unit. Tests should check that type 0 forwards the pair, that a null target gives Unit, and that other types still go down the FxItem path.